The scanner fragment's progress update method is called updateProgress2, and the scan service's stop method is called stopScan2. The "2" suffix has no meaning and makes these names confusing to read and call. Rename them to plain names across every caller, with no change in behaviour.

ScannerFragment.updateProgress2 sets the progress views to the app currently being scanned. The progress timer runs it on the UI thread through ProgressUpdater, and the comment in onResume names it too. When the fragment stops scanning, it calls scanService.stopScan2. Neither method appears to have a sibling without the suffix, so the "2" only adds noise. The fix is a plain rename to updateProgress and stopScan. The bodies stay as they are.

The rename must reach every reference or the build breaks. That covers the method in the fragment, the call in ProgressUpdater.run, the stopScan2 definition in the scan service and any other callers, and the onResume comment. Before renaming, I still need to check that no method named updateProgress or stopScan already exists, since a clash or an unintended overload could change which method runs. There is no new behaviour, so a successful compile is the main check. Any existing scan test should still pass with the progress views updating and the scan stopping as before.